The names of the battle layout tables in GameData do not match their use. BattleScreen reads widthTiers and heightTiers as hero screen positions, and spacingTiers and sizeTiers as enemy screen positions. None of them holds widths, heights, spacing or sizes. expThresholds holds soul thresholds per realm, not experience thresholds. Anyone changing battle layout or realm progression gets misled by these names. The tables should carry names that say what they hold, with the data left exactly as it is.

BattleScreen uses widthTiers[allyCount-1][index] as an ally's posX and heightTiers for its posY. It uses spacingTiers and sizeTiers in the same way for enemy posX and posY, including when an attacker or projectile is placed next to the selected enemy. GameCanvas reads expThresholds[heroIndex][realm] into soulToNext, not into any exp field. So the current names describe the wrong quantities. I'll rename the position tables to allyX, allyY, enemyX and enemyY, and rename expThresholds to soulThresholds. I'm choosing plain renames over wrapping the tables in accessor methods. These are interface constants read directly from several places, and accessors would add indirection without removing any confusion.

The values, the triangular row shapes and the seven-column threshold rows all stay the same. Only the identifiers change, along with the doc comments that refer to the other tables by name, and the comment in buildRealmNames that points at the threshold table. Every reference in BattleScreen and GameCanvas has to move to the new names. Because BattleScreen and GameCanvas implement GameData, I also need to search for any unqualified uses of the old names in those and other implementing classes. Any use I miss shows up as a compile error. A test should pin down that actors spawned with one, two or three allies and enemies land at the same coordinates as before. It should also check that soulToNext for each hero slot and realm still equals the old table entries.